The slide ad load manager sits in the ad tracking package, but it belongs with the slide ad strategy code. Its method names also do not say what each call does in the controller: reacting to play time, recording where the last ad went, and loading the next slot's ad. Move the class and give its methods clearer names so ad scheduling in the slide player is easier to follow.

Today the controller imports SlideAdLoadManager from app.ad.tracking, next to AdStrategy in app.ad.slide. It calls onPlayTime(seconds, mCurrentPosition) from the play-time callback, but only when the slide list is absent or hidden. It then calls updatePlayTime(mCurrentPosition, seconds) every time. In two other places it calls tryLoadAd(activity, position, items): once for mCurrentPosition + 1 and once for mCurrentPosition, both under the same list-visibility guard. I move the manager into app.ad.slide and rename the methods to insertAdOnScroll, updateLastAdPosition and loadAd. Splitting the manager into smaller parts would touch much more code, and the aim here is clearer names and placement, so I keep the existing structure.

This is a pure rename. Argument order and the listController guards stay exactly as they are, and updateLastAdPosition still runs even while the list is visible. The class itself, and probably any other caller or test that imports the old package or uses the old method names, has to change in the same pass, so I need to search the project for them. A test should check that the play-time trigger and ad loading are skipped while the list is visible. It should also check that the per-position update still happens then, so the behaviour is the same before and after the move.